On the Me tab, tapping a banner or any other jump link adds the signed-in user's login token to the URL even when the link goes to an outside host. The token should only be added to links on our own app server. Separately, the banner tap report should record the link as configured, not the token-bearing URL.

Today the banner click in MeFragmentNew appends "token=" to realUrl whenever a user is signed in and the link starts with "http" or "HTTP". It then sets that URL on the item, calls CommonHelper.comJump, and reports item.getLink() to bluredPoint before restoring the original link. So the point report carries the token URL. comJump and dispatchJumpAfterLogin apply the same rule: any http link without "token" in it gets one. Nothing looks at the host.

I'll put one check in CommonHelper, isOwnServer. It parses the link with HttpUrl and compares scheme, host and port against MyProperties' baseUrl. I'm not using a prefix string match, because that would trip on case and on default ports. A link that can't be parsed gets no token. All three places call this check. The report will use the saved link. Tests should confirm that a banner with an outside host opens with no token, that jump_link equals baseUrl plus "h5/vip", and that the ComJumpTest and SmsLoginTest cases move to base-URL links.